AccountSyncTask declares its futures with the in-house FutureResult type. That covers its constructor, its apply method and the locals built inside apply. The neighbouring wind-down and discovery code is moving to Guava's standard future types. Code that reads settings or chains async calls now works with ListenableFuture. This class needs to speak the same type so its futures can be passed to and from that code without casts or adapters. How account sync behaves must not change: the same futures, results and executors in every branch.

Today AccountSyncTask is a multi-purpose AsyncTransform that switches on `kind`. Its apply method returns FutureResult. One constructor stores a FutureResult as `state`. Several branches also type their intermediate futures as FutureResult. Case 6 returns `state` cast to FutureResult when the input Boolean is true, and otherwise an immediate false. Case 17 returns `state` cast the same way. Case 15 returns an immediate empty set for an empty map. For a non-empty map it submits a SyncTask on the sync executor, transforms that future, chains SyncApply with callAsyncAfter and then MapAction with callAfter on the callback executor, and tracks the result in `screenStates`. Case 14 and the account-name lookup branch also keep their futures in FutureResult locals.

The need comes from the code around this class. The other classes that change with it now declare readSettings results as ListenableFuture and return ListenableFuture from their own apply methods. Their loggers use GoogleLogger.Api. FutureResult is a name whose relationship to the Guava types is unclear. Keeping it here would leave this class as the one place that disagrees on the future type.

I am replacing FutureResult with ListenableFuture everywhere in this file. That covers the constructor parameter, the return type of apply, the casts in cases 6 and 17, and every local that holds a future. I also import the Guava interface. I considered FluentFuture, which another file uses for `settings.j`. But the values here come from a mix of helpers: MapUtils.immediate, MapUtils.submitAsync, executorService.submit, SyncCoordinator.transform and FutureSupport's chaining calls. ListenableFuture is the common interface that all of these can reasonably be declared against. Keeping the FutureResult type and casting only at the edges would just move the mismatch around.

The casts in cases 6 and 17 need care. `state` is an Object field that other constructors fill with different things, such as a SyncCoordinator. The cast only holds when the instance was built with the future-taking constructor. After the change that constructor's parameter is ListenableFuture, so the cast to the same type should be consistent. I still need to check which `kind` values callers pair with that constructor.

Several things elsewhere have to agree with this class, and I still need to check each one:
- The AsyncTransform interface's apply signature must now declare ListenableFuture, or a supertype of it, or this override will not compile.
- MapUtils.immediate and submitAsync must return ListenableFuture or a subtype.
- `executorService.submit` and `transform` must return ListenableFuture or a subtype.
- FutureSupport.callAsyncAfter and callAfter must also return ListenableFuture or a subtype.
- FutureTracker.track must accept a ListenableFuture.
- Callers that construct AccountSyncTask with a future must pass a ListenableFuture.

Those types are probably being changed alongside this class.

Tests should pin down that behaviour is unchanged:
- Case 6 returns the very future instance that was stored when given true, and an already-completed false when given false.
- Case 17 returns the stored future itself.
- Case 15 with an empty map completes immediately with an empty set.
- Case 15 with a non-empty map yields a future that the coordinator's tracker has recorded.
- The default branch completes with null for an empty map.

Beyond that, a clean compile of this class and its callers is the main check that the type change is complete.